ManagedThread has several differently named methods that do the same two jobs. Lookup is done by find, findRunning or findInstance, and guarded creation by register, enter, acquire or acquireCreation. The singleton loaders should all go through one lookup call and one guard call, so the create-once pattern reads the same everywhere and is easier to maintain.

The JapanRadarLoader getInstance method looks up a running " USARadarJapanUpdateThread" in instances with ManagedThread.find. If nothing is found, it calls ManagedThread.register with instanceCounts. Then it looks again, because another caller may have started the thread in the meantime, and decrements instanceCounts[0] if that caller won. Other callers do the same thing under other names. OsmUpdateThread already uses findInstance and the CityDay threads already use acquire, so I am settling on those two names and pointing JapanRadarLoader at them. The control flow and the counter handling stay exactly as they are. That includes the leading space in the registration and lookup strings, because changing it is a different question from the rename.

The sibling loaders move in the same step: ChannelSixFlags, CityMapThread, the CityDay threads, and MapWidgetSettings.getInstance with its comment. I still need to check ManagedThread itself, to confirm that findInstance and acquire keep the old matching and counting behaviour and that the old names can go. A test should check two things. First, two concurrent getInstance calls start one thread. Second, the losing caller leaves instanceCounts[0] back where it was.